Mount points only prove out end to end for MP3. The round-trip test, where an encoder publishes to a mount point and a dynamic source loads it back through an "mp:" URI and decodes audio, covers just an MP3 stream on one fixed mount. We also want AAC mount points to work and to stay working. The same round trip should succeed for an AAC-encoded mount. If some part of the mount-point path quietly assumes MP3, or if AAC breaks later, the suite should catch it.

Today the test class has one helper, startEncoder, which builds a SimpleMediaFile with the URL fixed to MOUNT and the audio codec fixed to CODEC_ID_MP3. It uses 44100 Hz, two channels and 128 kbit/s. It creates the MountPointEncoder as a child of the parent probe and asserts that the Loaded message carries MOUNT. The decode test aMountPointIsDecodedBackThroughADynamicSource calls that helper. It then sends Load("mp:" + MOUNT) to a DynamicSource, plays three seconds of samples and waits up to ten seconds for Loaded with the "mp:" URI before it reads decoded output. Nothing here runs a non-MP3 codec, so AAC through mount points has no coverage.

I'll make startEncoder take the mount and the codec as parameters. The no-argument form stays and delegates with MOUNT and MP3, so the other tests keep their behaviour unchanged. The decode test becomes a @ParameterizedTest. A @ValueSource of strings pairs a mount with a codec enum name, for example "/test.mp3 CODEC_ID_MP3" and "/test.aac CODEC_ID_AAC". The test splits each value on a space and resolves the codec with ICodec.ID.valueOf. A @MethodSource or @CsvSource would also work. The space-separated string is compact, though, and stays fine as long as mounts contain no spaces. A typo in a codec name fails loudly through valueOf. Each case gets its own mount path with a fitting extension, and both the load URI and the Loaded assertions use that mount rather than MOUNT. That matters because the output format may be guessed from the URL.

The params annotations need the junit-jupiter-params dependency on the test classpath, which still needs a check. The AAC case will probably expose spots in the encoder or the mount-point source that assume MP3 framing or probing, and those spots need fixing for it to pass. The test should pin down that both codecs reach Loaded for the "mp:" URI within the timeout and produce non-empty decoded audio.